When on-device bank card recognition is refused, the failure reaches the screen without a message, so the user gets no useful prompt. The user should instead see that bank card recognition failed, with the error code and advice to retake or pick a clearer photo.

In the failed callback of OcrRequestUtil's bank card path, I build a BaseOcrRequestEntity whose msg is the library's message, set code to 1, and keep the library's code in the data. When the kit refuses, code is set but message is null. The entity therefore carries a null msg, and the screen that shows msg has nothing to display. I fix this here rather than in the screen, because this is the one place that knows both code and message, and every consumer reads msg.

When message is null I fall back to the ocr_bank_card_recognition_failed resource, formatted with code, which needs an import of R. I still need to check that the resource exists and takes the code as its argument. If code is also null, the text probably shows "null". A test should run the pre-approval screen on route "2", pick a bank card from the album, and check that the prompt matches "银行卡识别失败，错误码:-" followed by digits and "，请重新拍摄或选择清晰的证件照片". It should also check that the account number field stays empty. That test only works if the album picker's result is passed back to the screen that started it for a result.